The storage permission request that runs when a file is tapped in the share list calls the permissions library through short, opaque names (`d.w.a.RxPermissions`, `e`, `j`, `b`). It should use the library's real public API. Then the code is readable, maintainable, and consistent with the other permission call sites.

Today `FileItemClickListener` imports `RxPermissions` from the unclear package `d.w.a`. It calls `e(...)` with `WRITE_EXTERNAL_STORAGE`, subscribes with `j(...)`, and checks `permission.b` before calling `PersonalCenterNewActivity.shareFile`. These names say nothing about what they do. The other call sites in the project are being moved to `com.tbruyelle.rxpermissions2` in the same pass, so this file has to move too. Otherwise it would depend on an API the rest of the code no longer uses.

The mapping follows the other files: `e` becomes `requestEach`, `j` becomes `subscribe`, and `b` becomes the `granted` field. I use `requestEach` rather than `request` because there is one permission and the lambda reads a per-permission `Permission` object. The behaviour stays as it is. The item is still captured before the asynchronous request, a denial still does nothing silently, and sharing happens only when the permission is granted. A test should pin down exactly that: share on grant, no action on denial.